When the chart screen is recreated, it loses the code, type and interval it was opened with, because the launch arguments are wiped after the first read. A rebuilt screen should start from those arguments, while returning to it keeps the user's choices. The first-shown period and zoom should also agree.

Right now the block that reads the arguments sets interval and reqType from the bundle and then calls bundle.clear(). Clearing stops a later onResume from overwriting what the user picked. But it also empties the fragment's arguments, so a fragment the system recreates starts with nothing. I'd rather keep the arguments and guard their use. reqType is only taken from "type" while chartCode is still null or empty, which means before a code has been chosen. The first-show block already limits the other launch values to the first display. The interval assignment runs on every pass, though, and with the bundle no longer cleared it still needs a look to confirm it can't undo a user's interval choice.

In the first-show path, periodType is picked and passed to initOptionSelection, but periodIndex and zoomValue are never set from it. That lets them drift from the selected option. I'll set periodIndex to periodType and zoomValue to zoomLevels[periodIndex][zoomIndex]. A test should recreate the fragment and check that the launch type and code come back. It should also resume after the user changes things and check that their choices are kept, and check that the zoom matches the initial period.